Every data-binding item class hardcodes 16 as the viewModel variable id. The id should come from the generated binding-resources table. If that table renumbers, these classes silently stop accepting their view model and notify the wrong property. This affects layouts across the app, not just one.

Today setVariable in FragmentDay40MonthItemBindingImpl compares the incoming id against the literal 16 before calling setViewModel with a Day30. setViewModel marks bit 0x1 dirty, then calls notifyPropertyChanged(16). The literal only works while the generated BR assigns 16 to viewModel. Adding or renaming any bindable variable could shift that number. Callers passing BR.viewModel would then get false back from setVariable, and observers would hear about some other property.

I'll import com.valsaria.hcpcxzs.BR and use BR.viewModel in both places. I won't add a local constant, because that would just be the same magic number under a name. The same swap is needed in the other item bindings, such as ItemNewsBindingImpl, ActivityCityItemBindingImpl and the home/day40 items. Comments there that cite "16" will go stale and may need rewording. The dirty-flag handling stays as it is. A test should check that setVariable(BR.viewModel, day30) returns true, that an unrelated id returns false, and that a listener receives BR.viewModel on change.